ToastUtils and ThemeUtils have accumulated duplicate alias functions. Several names do the same thing, such as theme-color lookup, dark-mode checks, permission checks and nav-bar height. Callers pick among them inconsistently. The utility surface should collapse to one name per operation, and every caller should use it, so the API stays readable and maintainable.

Right now ToastUtils exposes isDarkTheme, which just forwards to isDarkMode. It also exposes themeColor, resolveThemeColor and resolveAttrColor, which all forward to getAttrColor. There are further forwarders for permission checks, navigation bar height, mime type lookup and the short show/toast overloads. ThemeUtils has the same kind of duplication with getAttrColor over resolveColor and isDarkTheme over isDarkMode. In this language adapter, the selected-item branch calls ToastUtils.isDarkTheme and the other branch calls ToastUtils.themeColor. Once the aliases go away these must call isDarkMode and getAttrColor.

I'll keep the name that already holds the real implementation, rather than keeping an alias and deleting the body. That way each redirect is a pure rename, and the behaviour of the text colour and dark-mode choice stays identical. Every other caller also has to switch: ContextExtensions, the top-level isDarkTheme helper, MediaListActivity, SystemBarUtil and GridStoryViewHolder. I still need to check the rest of the project. Building successfully is the main check. A test could assert that the adapter's text colour matches getAttrColor for the unselected row.